Parameter null checks in StepperSavedState and across the DI factories go through the helper a7.b_2.m, whose name says nothing. Readers cannot tell these are Kotlin-style parameter null checks. They should call the standard, recognisable helper directly so the intent is obvious and consistent project-wide.

In StepperSavedState, the parcel constructor checks `source` and writeToParcel checks `out` by calling a7.b_2.m with the parcel and the parameter name. That is the same shape as Kotlin's Intrinsics.checkNotNullParameter, so the sensible fix is to call that directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because that would just swap one opaque name for another. The factories get the same treatment. Where they use t6.a_2.p on a provided DAO, they get Dagger's Preconditions.checkNotNullFromProvides instead.

The behaviour I rely on is that a7.b_2.m throws on null the way Intrinsics does. I still need to confirm that before switching, including what it throws and the message format. Once every call site is migrated, I should check whether a7.b_2 still has other callers. A test should pin that a null parcel is rejected. It should also confirm that the fields still round-trip through writeToParcel and the parcel constructor unchanged.